The code calls two-argument functions both as invoke and as apply, but the helpers here and many classes use Kotlin's plain Function2, which has no apply. Those calls fail. Two-argument callbacks across the launcher should be callable either way, with apply doing exactly what invoke does.

Right now createBinding hands its Function2 block straight to IntrinsicsKt.createCoroutineUnintercepted, with parent as the receiver and usePredefinedDirectly as the completion. invokeWith runs FlowFactory.checkArgs(2, block) and then calls block.invoke(receiver, continuation). Neither can call apply on the block. I will introduce a shared two-argument interface that extends Function2 and gives apply a default that runs invoke. Then I retype these parameters and the implementing classes to use it. I could wrap plain Function2 values in an adapter at each call site, but that adds objects and hides which classes really implement the callback.

Because the interface extends Function2, createBinding can still pass the block to the Kotlin intrinsic without a cast. The SuspendLambdaBase subclasses, such as AppResetContinuation and TintDrawableTask, keep their suspend-lambda base. So createCoroutineUnintercepted should still give them their own frame rather than wrapping them. The catch is that narrowing the parameter type rejects callers that pass a bare Function2 or a Kotlin lambda. Every caller of createBinding and invokeWith still needs a look, and those values need retyping or wrapping. The kotlin.jvm.functions.Function2 import may go unused in several files. Tests should check three things: invokeWith passes the receiver and continuation through unchanged, apply returns what invoke returns, and a suspend-lambda block given to createBinding still gets its own frame.